The view binding class for the fake notification screen implements Unbinder but never releases what it bound. When the fragment's view is destroyed, its view fields and the click listeners on the four clickable views stay alive. Proper unbinding is wanted, so the destroyed view hierarchy can be freed and no stale references remain.

Right now the constructor looks up views and assigns them to the fragment's fields, such as mIvPicture, mEdtTitle, mRdGroupTime and mFabPush. It also keeps viewDeletePic, viewFabPush, viewChangeIcon and viewPicture, and attaches listeners to them. SelectPictureClickListener, for example, is built from this binding and the target. Nothing ever clears any of this, so the Unbinder contract is unmet. Once the view is destroyed, the fragment and the binding still hold the old views and listeners.

I'll implement unbind() in the usual form. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of silently doing nothing. Then null this.target, null every bound field on the fragment, and for each stored clickable view set its listener to null before nulling the reference. Clearing the listeners matters because they capture the binding and the target. The fragment probably still needs to call unbind() from onDestroyView, which I should check. Tests should cover two things: after unbind every field and listener is null, and a second call throws.